CompositionLocalDefault implements the opaque interface o80 through a method named a() and throws an unclear cp type on case 23. Its default providers should instead be ordinary Kotlin zero-argument functions, so Kotlin-facing code can call them without a wrapper, and the case 23 failure should use the standard Kotlin exception.

Today CompositionLocalDefault implements o80, and its single entry point a() switches on the byte type field to return a default value. Case 0 returns null and case 24 returns Float.valueOf(1.0f). Case 23 calls yq.b("Unexpected call to default provider") and then throws new cp(). Since o80 is a one-method no-argument contract, it maps directly onto kotlin.jvm.functions.Function0. I could write an adapter from o80 to Function0, but that adds a wrapper at every call site. Implementing Function0 and renaming a() to invoke() is simpler. The switch bodies stay as they are. The throw after yq.b is there only to satisfy a Nothing-typed result, so KotlinNothingValueException is the right thing to throw instead of cp.

Other files probably still reference o80.a() on these instances, or take o80 parameters. Those callers need updating to Function0.invoke(), and I still need to check whether cp and o80 have any other users. A test should check that invoke() returns the same values per type as before, such as null for 0 and 1.0f for 24, and that type 23 throws KotlinNothingValueException.